The home screen test follows the deals section as far as a reward partner's offer page, but it never checks the deals' "View all" link. A regression that sent that link somewhere else would pass unnoticed. The test should confirm that "View all" opens the reward partner's offers.

Today the test in HomeScreenTest ends by opening a deal in RewardWebViewActivity. It checks that the WebView's last loaded URL is the rewardpartner offers page for 101 and that the page text contains "1 GB Internet, 3 days". The tv_view_all_deals_for_you link on the same home view is left untested. The nearby test files are gaining coverage of similar secondary taps, such as banners, bells, crosses and FAQ icons, so this link is one of the remaining gaps.

I plan to add the check at the end of the existing test. At that point main already shows the deals section, so I don't need a separate setup. I'll tap the link through host.tap, the same way the other steps do, and then use host.started to get the MainActivity intent it launched. The test should pin down that the intent's "data" extra is "rewardpartner", since that value is probably what makes the main screen open the partner's offers. Checking only the activity class would not tell that destination apart from any other.